The back-handler disposable effect (branch 20 of SwitchLambda7) registers the callback through internal dispatcher plumbing. Its disposal handle does not tie removal to the effect scope. The callback should register through the public OnBackPressedDispatcher API and be removed reliably when the effect is disposed.

Branch 20 currently casts `first` to `BackPressedDispatcher`. When it is non-null, it builds an `OnBackPressedCallbackInfo`, wraps the callback in a `BackPressedCallbackAdapter`, adds that adapter to `callback.children`, and registers it with `BackDispatcher.register` on `dispatcher.getImpl().callbacks`. The disposable it returns is `ViewHandle(callback, 5)`. What that handle does on dispose is unclear, so I can't be sure the adapter is ever unregistered. The whole path also depends on internal dispatcher details instead of the supported API.

I'll cast to `OnBackPressedDispatcher`, call `addCallback(callback)`, and return `effectScope.onDispose { callback.remove() }`. The dispatcher then owns registration, and disposal goes through the effect scope that is already passed in. That means a new import. The null-dispatcher case still registers nothing but returns a disposable, as the comment requires. `callback.remove()` should be harmless when the callback was never added, though I should confirm `BackCallback` is a subclass of `OnBackPressedCallback` that supports `remove()`. Tests should check that a back press reaches the callback while the effect is active, that it stops once the effect is disposed, and that a null dispatcher neither crashes nor registers anything.